The wallpaper engine extends a base class named `m` and calls a method named `a` to install its renderer. Nobody can tell what these are from the names alone. The engine should state plainly that it is a GL wallpaper engine and that it sets a renderer, so maintainers can follow the code.

WallpaperEngine currently extends `m` from the glwallpaperservice package. Its constructor calls `super(context)` with the Live2DWallpaperService. In attachManager it hands the new WallpaperRenderer to `a(model)`. The names `m` and `a` are unclear, and they hide the fact that this engine is a GL engine nested inside the wallpaper service. I want to switch the import to GLWallpaperService, extend GLWallpaperService.GLEngine, and call setRenderer(model) in attachManager.

GLEngine is an inner class of the service, so the constructor can't just pass the context to super. It has to use the qualified form `context.super()` so the enclosing instance is the Live2DWallpaperService. That only compiles if Live2DWallpaperService is, or extends, GLWallpaperService, which I still need to check. The library side probably also needs `m` and `a` renamed, and any other subclasses or callers updated to match. A test should confirm the engine still builds, attaches the renderer, and starts drawing in wallpaper mode (init mode 1).